JideHelper styles its non-toolbar JideButton and JideSplitButton instances by passing the bare number 1 to setButtonStyle. Nobody can tell which JIDE style that means. The calls should name the intended style so the code reads clearly, while the buttons keep looking the same.

In two places JideHelper calls setButtonStyle(1). The first is the branch for buttons whose container is not a toolbar, per the isToolbar check. The second is where a JideSplitButton is built around displayAction. After each call, applySDSProperties runs. The literal 1 hides intent: a reader has to look up JIDE's style values to learn it means the toolbox look. It could also break if someone reorders those values or misreads them. JIDE's ButtonStyle interface already defines named constants for this argument. TOOLBOX_STYLE is the one I believe 1 corresponds to, so I'll import ButtonStyle and use that constant at both sites instead of adding a constant of my own in JideHelper.

I still need to confirm in the JIDE version on the classpath that TOOLBOX_STYLE really equals 1. If it doesn't, the buttons' appearance changes. The toolbar branch, left alone by the TODO, stays as it is. A test could build a button through each path and assert that getButtonStyle() returns ButtonStyle.TOOLBOX_STYLE.